In CountDownLatchExecutor, an interrupt while waiting on the latch is only logged and then swallowed. The method returns early and the caller cannot tell that the threads may still be running. The interrupt status should be kept so callers can detect the early return and respond to it.

Three methods in CountDownLatchExecutor start work and then call latch.await() inside a try that catches Exception, logs "等待线程返回异常" and returns. When latch.await() throws InterruptedException, it has already cleared the thread's interrupt flag. So after the log line, nothing records that the wait was cut short, and the caller goes on as if all threads had finished. The comment in the first method even admits this.

The least intrusive fix is to call Thread.currentThread().interrupt() in each catch, after logging. Rethrowing would change the method signatures and every caller, and those callers still need a look before going that far. The catch is for Exception, not only InterruptedException. Any exception from await would also set the flag, but in practice await only throws the interrupt. I also update the first method's comment to match.

A test should interrupt the calling thread during the wait. It should then check that the method returns and that Thread.interrupted() reports true.